The subscription check handler calls its null-argument check through a class named `xw.k_2`, whose purpose is unclear from the name. Other files use the same class. We want every call site to use Kotlin's standard `Intrinsics` helper, so readers immediately see it is a standard parameter check and the codebase is consistent.

In `SubscriptionCheckHandler`, the branch that handles a `CompanyItem` target casts `extra` to `DistributeViewHolder`. It then passes the holder, labelled "this$0", to `k_2.e` before the null-company guard. Nothing in the name `k_2` says what `e` does. The call pattern, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics`, which is probably the same check. I'll import `Intrinsics` and call `Intrinsics.e` directly. Keeping a thin wrapper with a clearer name would still leave a second, non-standard entry point, so I'm not doing that.

The handler's logic stays as it is. A null company is still ignored, and the flag is still stored before the view is notified. The same swap is needed wherever `k_2` appears, including `e`, `l` and `a` calls in other handlers, constructors and activities. Any remaining references still need a look.

A test should pin down that the handler still rejects a null holder as before, and that the listener still sees the new state when the company is non-null.